The shop detail "all goods" screen talks to its pull-to-refresh layout, list adapter and status view through short, unclear member names (l, q, J, y, A, x, e, c). Nobody can tell from reading it what each call does, and the calls probably don't line up with the public API these widgets expose. This is a problem wherever the screen is being fixed or built. The screen should use the widgets' ordinary, readable operations, and its behaviour should stay exactly as it is: paging, refresh versus append, and the empty state.

Today finishLoading calls l() and then q() on the SmartRefreshLayout. Setup assigns J = false, calls y(true), and passes the load-more block to A { }. Inside that block the next page is worked out as pageNo + 1, falling back to page 2 when the presenter isn't a ShopDetailAllPresenter. When goods arrive, a refresh hands goods to adapter?.x even when it is null, while a non-refresh only passes non-null goods to adapter?.e. After either path, an itemCount of zero or less triggers c() on the MultipleStatusView. Going by context, these are probably finish load-more, finish refresh, disable refresh, enable load-more, the load-more listener, replace data, append data and show empty. The names themselves are unclear, so the code is hard to follow and probably won't match the library API.

I'll swap each call for its named counterpart and keep the order and branching the same. That means finishLoadMore then finishRefresh, setEnableRefresh(false), setEnableLoadMore(true) and setOnLoadMoreListener. For the data it means setNewInstance on refresh, addData for non-null appends, and showEmpty. I won't restructure the refresh/append logic. Keeping the null-on-refresh path and the empty check after both branches preserves current behaviour. The comments that mention x, e and c need rewording to match.

I still need to check that the goods type here fits setNewInstance. The home fragment and the coupon dialog convert with toMutableList() before calling it, so this call may need the same treatment. A test should show three things. First, a refresh with null or empty goods ends in the empty state. Second, a load-more with null goods leaves the existing items alone. Third, triggering load-more asks for pageNo + 1, or page 2 when the presenter is a different kind.